The WidgetView API uses names that mislead. setFixedSize does not fix a size. It sizes a widget as a fraction of its parent. setRelativeRect actually sets an absolute frame, and setSingleComponent installs an animation. setStylesDrawable assigns a texture. Several fields are misnamed too: components holds animations, clipRect is a grid cell, and renderLayer is a click sound id. Callers such as the star rating widget read wrongly because of this, and new code is easy to get wrong. The wanted outcome is names that say what each method and field does, with no change in behaviour.

In the star rating, types 2 and 3 each build three WidgetView stars. Each one calls setFixedSize(0.3f, 1f) and then gets an aspectRatio of 1. The calls pass fractions, so this is sizing relative to the parent, not a fixed size. The refresh loop then calls setStylesDrawable with the theme's starSprite and a tint: -1 for filled stars, getThemeColor(0, 2) for empty ones when showEmpty is set, and null with 0 otherwise. What that call really assigns is a texture. The gain effect places a flash widget with setRelativeRect(frame), but frame is a screen-space rectangle. It then calls setSingleComponent(pulse) and setSingleComponent(reveal), and both arguments are Animation objects. Every one of these names hides what the call does.

I'll rename on WidgetView itself, not wrap the old names in aliases. Aliases would keep the misleading vocabulary alive, and the class is shared across every screen. The new names are setSizeInParent, setStylesTexture, setAbsoluteRect and setAnimation. The fields get renamed at the same time: components becomes animations, clampLeft/clampTop become clampX/clampY, clipRect becomes gridRect, and renderLayer becomes clickSoundId. Some of the others read like a meaning change more than a rename. clickable becomes focused, draggable becomes pressable, alignMode becomes dragMode, keepPressed becomes raiseWhileDragged, and layoutEnabled becomes dragAfterLongPress. I should check each of those against how handleEvent and the drag code actually use them before I commit the names. Related methods get the same treatment: triggerEvent becomes setClickMessage, addComponent becomes addAnimation, setFixedSize2 becomes setSizeInParentByWidth, setRectMode1 becomes setRectInParent, setRectMode2 becomes setRectInParentByWidth, and setStylesKind1/setStylesMode1 become alignCenterX/alignCenterY.

This is a pure rename, so every call site has to move together or the build breaks. IslandSquare and PackScene are among those callers. Other subclasses and helpers of WidgetView probably use the old names as well and still need a sweep. Comments that mention the old names, such as the clipRect note in PackScene, should be updated too. One detail to keep in mind: tick only updates the first entry in animations. setAnimation should therefore keep the replacing behaviour that setSingleComponent had, and must not start appending. Otherwise the reveal on a star would sit behind any earlier animation and never run.

No behaviour should change. A test should render StarRating types 2 and 3 and check that the star rects and textures match what they were before. It should also run the gain path and confirm four things: the flash lands at the same frame, the pulse repeats 8 times, the hidden star reappears through the reveal animation's onDone, and playSound(-1009) fires only once per call.